Some layout code needs to attach a layout cache to each child view's layout params, but the existing params types have no place to keep one. Params that can carry such a cache are wanted. They should be buildable from the same inputs as the other params types.

The file currently holds CustomLayoutParams, a thin subclass of LinearLayout.LayoutParams that only forwards its constructors. Nothing here can hold per-child cached layout data, so code that wants to remember a LayoutCache for a child has nowhere to put it. I plan to add a small final class, CachedLayoutParams, extending LayoutParamsHolder. It gets a public mutable cache field and mirrors the usual four constructors: from ViewGroup.LayoutParams, from MarginLayoutParams, from width and height, and from Context plus AttributeSet. That way generateLayoutParams and its relatives can build it from any source.

Every constructor leaves cache null, so callers must set it before use and must treat null as "not cached yet". I need to check that LayoutParamsHolder really offers these four super constructors. I also need to wire up whichever layout creates and reads these params. A test should confirm that each constructor keeps the source dimensions and margins and that cache starts out null.